Exporting a rotated video has three problems. Output names use a 12-hour clock, so an export at 1 pm can get the same file name as one made at 1 am on the same day and overwrite it. The gallery often misses the new video or shows it broken, because it is asked to index the file before the export writes it. If the screen is closed while an export runs, the progress dialog is left attached to a dead window. Exports should get unique 24-hour names, show up in the gallery once finished, and leave nothing behind when the screen goes away.

Today RotateTask builds its output name with DateFormat pattern "hh_mm_ss_dd_MM_yyyy". The lowercase "hh" is a 12-hour field, so a morning and an afternoon export on the same date, at the same minute and second, produce the same path. Switching to "HH" fixes this without changing how the name looks for morning exports from 1 am on. The existing comment about one-second resolution still holds: two runs in the same second still collide, and I am leaving that as it is.

In doInBackground, MediaScannerConnection.scanFile is called right after the folder is created and before VideoProcessor.rotate runs. The scanner probably finds no file yet, or a partial one. The fix is to call the scan after rotate returns, still on the worker thread, so it indexes the finished file. Doing it in onPostExecute would also work. Keeping it next to the processing call means the ordering is obvious, and onPostExecute only has to deal with UI.

The progress dialog is a field of RotateTask, so onDestroy cannot reach it, and the window leaks if the activity dies mid-export. I am moving the field onto the activity. The task's onPreExecute then assigns the activity's field, and onDestroy can dismiss it if it is non-null. onDestroy will also remove progressUpdater from the handler. That is probably the playback seek updater, and it should not keep firing against a destroyed view. Holding a reference to the task instead would mean keeping more state just to reach one dialog. The class comment needs updating to say that onDestroy can also close the dialog. onPostExecute may still run after the activity is destroyed and dismiss the same dialog; that path still needs a look.

The fast-motion, mute and video-to-audio screens copy the same task pattern, so they need the same three fixes.

Tests should check that an export at an afternoon hour gets a 24-hour stamp, that the scan is requested only after rotate has finished, and that finishing the activity during an export leaves no leaked window.